The protobuf enums in app.proto, ChatRoomReportReason among them, implement an unclear interface, xj.c0_2.a_2, and expose their wire number through a method named z(). They should implement the standard protobuf-lite enum contract instead, so callers and the runtime can use the familiar getNumber() API consistently.

Right now ChatRoomReportReason implements xj.c0_2.a_2 and overrides z(). For every constant other than UNRECOGNIZED, z() returns the stored number. This enum is one of a family: Platform, TaskState and Subject2 use the same fully-qualified xj.c0_2.a_2 form, and FeedbackReason and SearchMatchFeedback import protobuf.runtime.c0_2 and implement c0_2.a_2. I am moving all of them to com.google.protobuf.Internal.EnumLite and renaming z() to getNumber(). That is the interface the protobuf runtime expects, and it keeps these enums in line with the ones being created alongside them, such as UserType and IconType. Keeping the odd interface and only adding a getNumber() alias would leave two parallel contracts.

The method body stays as it is, so UNRECOGNIZED keeps whatever behavior the rest of getNumber() defines. Any caller that still invokes z() on these enums, or that refers to a_2 as a type, has to be updated, and I still need to search the project for those uses. A test should check that getNumber() returns each constant's number and that UNRECOGNIZED throws IllegalArgumentException, as the sibling enums do.